The installment description in the take-spend stage picker shows the per-stage repayment and the stage fee with the wrong formatting. These amounts are stored in fen and should be shown as exact yuan values with two decimals, so users see the correct money they will pay.

Right now getDescText fills the pay_take_spend_stage_desc template with getPriceValueForDisplay() for both stageRepaymentAmount and stageFee. I have not checked what that helper does with the fen value. It may drop trailing zeros, round, or apply a display convention that does not suit this text. Either way the string can show something other than the plain yuan amount. Each amount's priceValue is an integer count of fen. So BigDecimal.valueOf(priceValue, 2).toPlainString() gives exact yuan with two decimals: 1234 becomes "12.34" and 5 becomes "0.05". It uses no floating-point division and never falls into scientific notation. I prefer this to dividing by 100 as a double and formatting, which can introduce rounding artifacts.

I should update the Javadoc to say that the amounts are in fen. I also need to check whether other callers rely on the old display form, and whether the template's placeholders expect strings. A test should pin down zero ("0.00"), values under one yuan, and large amounts. It should also confirm that a negative value, if it can ever occur, still formats sensibly.